The pinned-header adapter that groups a channel's audio items into "today", "yesterday" and "earlier" sections is hard to read and review. Almost every parameter and local is named like i, i2, i3, arrayList2 or instance2, so you have to trace the code to tell a flat list position from a section index or an in-section offset. The comments inherit the same names. I want the adapter and its base class to use descriptive names throughout, with comments that match. This should make the section and position bookkeeping checkable by eye. The behaviour must stay exactly the same.

The adapter keeps a list of Section objects. Each section holds ListItem rows that carry a flat position, a section index and a positionInSection. Nearly every lookup (findItem, getItemViewType, isSectionHeader, getSectionForPosition, getPositionInSection) does the same nested scan and compares listItem.position against an int argument. That argument is called i, and the loop counters are i2 and i3. Then getItemView takes (i, i2, i3, view), and there i2 means the section and i3 the position in section. So the same names carry different meanings from one method to the next. The data-building method makes it worse with arrayList, arrayList2 and arrayList3 for yesterday, today and earlier (in that odd order), and instance/instance2 for the current time and the item time.

The need is readability, not a bug fix. I will rename the flat position to position wherever it means that, and the loop counters to sectionIndex and itemIndex. getItemView gets position, section and positionInSection, which matches what SectionedAdapter.getView actually passes: getSectionForPosition and getPositionInSection of the row. For getSectionHeaderView the base class declares the first parameter as position. But getView passes getSectionForPosition(position), and the override indexes sections with it, so I will call it section in the override. Java allows override parameter names to differ. In the builder, the calendars become now and itemTime, the day-of-year local becomes dayOfYear, and the computed offset becomes dayDistance. The lists become todayItems, yesterdayItems and earlierItems, and the running counters nextPosition and nextSection. In buildSection the arguments become items, position and sectionIndex.

I could also tidy the structure while I'm here. The four identical scan loops could call findItem. The Calendar magic numbers 1 and 6 could become named fields. The redundant findItem(position) calls inside getItemViewType could reuse listItem. I am deliberately not doing any of that. A pure rename can be checked as a rename, and anything that changes control flow deserves its own review. Even buildSection's odd loop keeps its shape. It copies position into a temporary (now previous), checks the iterator, then increments. I only rename it.

The main hazard is name collisions. Several methods already have a local Section section, so the loop index must not also be called section. That is why it becomes sectionIndex, while getItemView and getSectionHeaderView, which have no such local, can use section as a parameter. In buildSection the parameter position is reassigned inside the loop. The rename has to keep that reassignment pointing at the parameter and not shadow it. The comments that mention i3, i4, instance2 or "i indexes sections" must be rewritten to the new names, or they will describe variables that no longer exist.

Beyond this adapter, the abstract declarations and getView in SectionedAdapter get the same treatment: position, section, positionInSection, convertView and parent. That way the contract reads the same on both sides. Other subclasses of SectionedAdapter, if any, probably compile unchanged, since only parameter names move. That still needs a look.

A test should confirm that nothing observable shifts. Take two today items and three yesterday items. The today header should sit at 0 with items at 1–2, the yesterday header at 3 with items at 4–6, and getCount's backing itemCount should be 7. getSectionForPosition and getPositionInSection should return the expected section and offset for each row, and isSectionHeader should be true only at 0 and 3. getItemViewType should give the title type for headers and the tile type for AudioItem2 rows. Empty sections should still be skipped, so that, say, only earlier items produce a single section at index 0.